When a drawer screen is rotated or restored after process death, the content area ends up with two fragments stacked on top of each other. The fragment manager has already brought back the old content fragment, and the screen then adds a fresh one over it. After recreation the screen should keep exactly one content fragment, the restored one, without duplicating work or leaving hidden copies.

Today the method that switches the drawer's content sets up a tab and then, when `mCurrTab` is null, which is always true on the first call after recreation, instantiates `getFragmentClazz()` and adds the result. It never asks the fragment manager whether a fragment tagged with the tab's title already exists. After `recreate()` the manager has already reinstated that fragment, so a second instance lands on top of it. When `mCurrTab` is set and no existing tab matches (`newTab == null`), the code likewise always builds a new instance, even if one with that tag was restored.

The fix is to look up `findFragmentByTag(tab.getTitle())` first. If it finds one, I assign it to the tab and attach it rather than adding a new instance. On the first call that means a plain attach and an early return. In the `newTab == null` branch it means detaching the current fragment and attaching the restored one. The custom nav activity and fragment have the same flaw, so they get the same lookup. In those, only the first tab's fragment is attached and the other restored fragments are detached. A test should recreate the drawer screen and check that the fragment manager holds exactly one fragment afterwards.